The restman command and the other gateway commands get their option definitions from a static helper that lives inside ManageMappingsCommand. That couples unrelated commands to the mappings command. The restman command also hand-rolls its own check for a non-successful response. Option building should live somewhere neutral. Error handling for a failed restman call should match what the rest of the client does, so that failures are reported consistently.

Right now RestmanCommand builds its method, path and body options through ManageMappingsCommand.argOption. That helper creates a GMUOption with no short name and a required argument, then sets the arg name. MigrateOutCommand and SKMInstallCommand reach into the same package-private helper. A command that only edits mapping files is acting as the option factory for everything else, which is the wrong owner. I'm moving that construction onto GMUOption as a static withArg(name, argName, description) with the same behaviour, and deleting argOption from ManageMappingsCommand. Every caller then switches over: the static option fields, the listOption and multiOption helpers, and the instanceModifier option that is built in getOptions. The existing setArgs calls still apply on top, so I leave them as they are.

In run, the command checks whether the response family is SUCCESSFUL. If it isn't, it buffers the entity and throws RestmanResponseException. I'd rather call client.checkStatus(r), which probably does the same buffering and throwing. That keeps one definition of what a failed restman call looks like, and it lets the RestmanResponseException import go. I still need to confirm that checkStatus buffers the entity, so the body stays readable for the error message. The new gateway-jobs test should check two things: restman prints the entity on success, and a non-2xx call surfaces as an error and doesn't print.